When loading the full comment list for an article, an activity, or art comments, any response code other than 200 is silently dropped. The caller's callback is never told, so the screen can wait forever with no error shown. Callers of getAllCmtModels should get onFailed with the error message whenever the request does not succeed, so they can show the problem and stop waiting.

Right now getAllCmtModels picks an endpoint by type: 1 for article, 2 for activity, 3 for art comments in pages of 20. Each branch's requestCallBack only checks for a 200 code and then calls callback.onSuccess with a null single comment and the list. Any other code falls through with no call at all, and the doc comment even says onFailed is never called. The CmtRequestCallback already has onFailed taking a message, and requestCallBack already receives errorMsg, so the fix is to add an else branch in each of the three handlers that forwards errorMsg to onFailed. I'll also rewrite the comment to state the new contract. I'm keeping this local to the three branches rather than changing the shared request layer, because other callers of that layer may rely on its current behaviour. A type other than 1–3 still sends no request and calls neither method. I should check whether errorMsg can be null on some failures, and whether any caller's onFailed assumes it never fires.

A test should cover each type. A 200 code must call onSuccess only. A non-200 code must call onFailed exactly once with errorMsg and must never call onSuccess. An unknown type must call neither.